The process tree loader no longer builds. The shared string helpers, the logger, and several members of the common object-store base class it relies on have been consolidated under new names, and other stores such as the measure loader already call the new names. This loader still calls the retired ones: the SQL quoting, the nullable-string and int-with-default conversions, the ACL check, the language lookup, the release call and the settings field. It needs to compile against the current shared API. Releasing, privilege filtering, the ACL flags and tree building should behave as they do today.

Today this loader calls the old helper vocabulary throughout. It quotes the user name with StringUtils.sqlQuote in three queries: processes the user is responsible for, processes owned through participants, and the user's currently valid participants. It reads the privilege string with toNullableString and packs four ACL columns into reader, editor, ACL-changer and releaser bits with toIntOrDefault. It turns the parent node into an ID with asString and logs orphan rows through Logger. From the base class it uses releaseRow, getLanguageId, isAclEnabled and the settings field. The shared classes now expose a consolidated set instead, so every one of these call sites breaks.

The cause is the consolidation, not anything in the tree logic. Other stores show the target names. The base class quotes with toSqlString and converts with toInt. The measure loader replaced its null-or-string helpers with toTrimmedString and toStringOrEmpty. I map each call in this file onto the same set. sqlQuote becomes toSqlString. toNullableString becomes toTrimmedString. toIntOrDefault becomes the two-argument toInt, keeping the default of 0 in each bit. asString becomes toStringOrEmpty. Logger becomes Logger2, and the message text and level 4 stay as they are.

On the base class side, releaseObject now calls getLockInfo with the same arguments: table tProcessTree, key fProcessNode_ID, node 1, the user, and false. The language comparison reads getSourceType. The ACL branch is gated by isLenient together with userId2 > 0. The responsibility filter reads restrictResponsible from source instead of settings. These names are unclear to me on their face: getLockInfo for a release, getSourceType for a language ID, isLenient for the ACL switch. Before relying on them I still need to check in the base class that each one is the renamed counterpart and not a different member that happens to share the signature. Otherwise release could turn into a read, or the ACL constraint could flip. Adapting the call sites to the base class as it now stands is simpler than adding old-name shims back into the shared classes, and it matches what the other stores already did.

The edge cases sit in the conversions. The privilege string feeds privilegeLength, the check on its first character below '2', and the character at index 14. If toTrimmedString trims where the old helper did not, a privilege with leading blanks would shift those positions, so I need to confirm it keeps null for null. That null also matters because the code still guards on userValues == null separately. The ACL columns may be null or non-numeric, and the two-argument toInt has to fall back to 0 there, or the flags would change. toStringOrEmpty on a null parent gives an empty ID instead of a null, which probably makes no difference because currentId is compared against map keys.

The other stores, and the base class itself, move to the same names, so nothing else in this file depends on the retired ones. I still need to check the remaining callers of the old StringUtils methods elsewhere.

Tests should pin that a user name containing a quote is escaped the same way in all three queries. They should check the responsibility filter for an empty privilege, a first character of '1' and one of '2', and key figures for index 14 of '0' versus '1'. They should check that ACL rows with null columns give zero bits and all-ones rows give 15, that an orphan row is logged and dropped, and that releaseObject still releases node 1 regardless of depth.